The pay-password confirmation screen subscribes to text changes through an opaque helper, `d_2.a`, whose name says nothing about what it does. That makes the code hard to read and maintain. The screen should use a clearly named, standard text-change binding with the same behaviour.

Right now ModifyRePayPwdActivity subscribes to edits on the `payPassword` field through `d_2.a(payPassword)` and forwards each value to `onPayPwdChanged`. I can't tell what `d_2` is from its name. Its call shape matches a text-change observable, so I'll use RxBinding's `RxTextView.textChanges` directly. The lambda and `onPayPwdChanged` stay untouched. Other screens are being moved off similarly unclear helpers at the same time, for example `ValueConsumer` becoming the RxJava 2 `Consumer` and `TextViewEvents` becoming `TextChangeHelper`, so this fits that cleanup.

One thing needs confirming. RxBinding emits the current text as soon as you subscribe, so `onPayPwdChanged` gets an initial empty value. I need to check that `d_2.a` did the same, or that the handler copes with an empty CharSequence. The rxbinding2 dependency also has to be declared in the module's build. A test should show that typing six digits still reaches `onPayPwdChanged` and updates the screen the way it did before.